The account actions in settings are still bound to the old SettingsViewModel, and they read its isDeleting state through an unclear state type. Account state now lives in AccountViewModel and is held in standard Compose MutableState, and AccountViewModel exposes its preferences as sharedPreferences. These callbacks have to act on that view model, or they will not compile against it and will not see the state the screen actually shows. Behaviour should stay exactly as it is today.

AccountActions is a Function0 lambda that stores a view model and a branch number, and it switches on the branch when invoked. Branch 0 reads isDeleting and uses that value, taken before any toggle, to choose what to commit to the view model's SharedPreferences. Branch 2 clears codeState and the registration flag before it moves on to CHANGE_PHONE_NUMBER. The default branch starts a coroutine from the view model. All of these are typed against SettingsViewModel, whose preferences field is called preferences. AccountViewModel now holds these states as Compose MutableState created through mutableStateOf with a structural equality policy, and its preferences field is sharedPreferences. The lambda therefore has to change its field type, its constructor parameter, its local variables, the isDeletingState type and the preferences access.

I am keeping this a type retarget and not adding an adapter or keeping SettingsViewModel alive, because the sibling lambdas DeveloperOptionsAction and NotificationToggleAction move to AccountViewModel in the same way. Having two view models for one screen would split the state. The logic stays the same: the interval is still read before the toggle and commit() is still synchronous. Every place that constructs AccountActions probably needs to pass an AccountViewModel now, so I need to check those call sites. A test should check that branch 0 stores 24 when isDeleting is true and 15 when it is false. It should also check that branch 2 leaves codeState empty before the step changes.